The broken, teleport and shocker bows do nothing special when their arrows hit. They should each apply an effect on hit, whatever arrow they fire, plain ones included. A broken-bow hit gives a random status effect. A teleport hit moves the target sideways a short distance at the same height. A shocker hit freezes the target in place for a while.

Right now the hit handler gets the target and the arrow's owner, then works out custom-arrow behaviour from the arrow's stack. Plain arrows carry an empty stack, so they leave through the empty check and take vanilla damage. That means anything keyed to the arrow item can never fire for a plain arrow shot from one of these bows. The effect has to come from the bow, not the arrow. I read an entity tag that the bow sets on the projectile, through the tag set on arrowEntity, and I check it before the custom-arrow logic so the early return can't skip it. The bow items still need a look to confirm they add "BrokenBowArrow", "TeleportArrow" and "ShockerArrow" when they shoot. BrokenBowItem also needs a static getRandomEffect that returns a fresh effect instance each time.

For teleport, I take dx and dz each from a random value in 0 to 16, minus 8, so each lies between −8 and 8. I keep the target's Y and don't check whether the landing spot is solid, which could put it inside a block. For shocker, I apply the effect with id f_19597_ at amplifier 10 for 100 ticks. Tests should check that a tagged plain arrow applies each effect, and that the teleport offset stays within 8 on x and z with y unchanged.